The lab infrastructure screen keeps its lights and fans spinners in fields named numberOfLightsEt and numberOfFansEt. Elsewhere the code base uses the "Et" suffix for EditText fields. That makes these Spinner fields look like text inputs to anyone reading submitLabInfra or the setup code. The same naming slip appears in other screens, along with a few spelling mistakes in field names. The fields should be named for what they are, with the behaviour of the screen left exactly as it is, so the code is easier to read and maintain.

Right now LabInfraActivity declares numberOfLightsEt and numberOfFansEt as Spinner. They are bound to R.id.no_of_lights_et1 and R.id.no_of_fan_et1. In submitLabInfra their getSelectedItem() is concatenated with an empty string into labInfraModel.setNumberOfLights and setNumberOfFans. The types are right; only the names mislead. Other fields in the class carry a suffix for their widget type: Rb on RadioButtons, and Et on EditText fields in the classroom screen. So a Spinner named with Et invites someone to call getText() on it.

I'm renaming the two fields to numberOfLightsSp and numberOfFansSp. I'm leaving the layout ids as they are, even though they still end in "et1". Renaming the ids would mean touching the layout XML and any other code that refers to them, which is a wider change than this cleanup needs. These fields are private, so the rename only reaches the declarations, the findViewById assignments and the two setters in submitLabInfra. The getSelectedItem()+"" conversion stays the same, so an empty spinner still produces the text "null", as it did before.

The same mismatch exists in ClassRoomInfraActivity, so I'm fixing it there too. I'm also correcting roomAresEt to roomAreaEt and traineInfoTv to trainerInfoTv in HomeActivity. The model's setRoomAres and getRoomAres accessors become setRoomArea and getRoomArea, which touches the model class as well. Nothing should change at runtime. A check should confirm that the lab form still submits the selected light and fan counts unchanged, and that the project compiles with no stray references to the old names.